The diagnostics utility has two problems. First, "reloadall" can only reload configuration on this system or on one other named system, so an operator must repeat it for every system. It should accept the system id "ALLSYSTEMS" and push the full config reload to every system at once. Second, the database-connection and process checks open connection objects that are never released, while one object is released too early inside a loop. A diagnostics run should release each connection once it is done with it and never tear down a connection that is still needed.

The "reloadall" branch adds CONFIGCHANGEALL to the message. If the target sysid matches ident.getSysId(), it calls ident.reloadConfig(msg) locally. Otherwise the else branch presumably forwards the message to that one system. There is no way to reach every system in one request. The messaging object ident.imu already has a send method that takes a destination, so the simplest fix is to check first for the literal "ALLSYSTEMS" and call ident.imu.send("ALL", "", msg, true, true), with the return value going into ret. I put this check ahead of the local-sysid comparison so a system whose own id happened to be ALLSYSTEMS would not swallow the broadcast. I should confirm that "ALL" as a destination also reaches the local system, or that the local reload happens through the same path. If it does not, the sender would be the one system left with stale config.

The connection test method reuses a single variable, ter, for a long series of lookups: alerting save, config repo JSON and DB, log save, config, then standard, rawplus and active connections per database. After those come catchers and bunches, store types, and the bunch connection for a BUNCH system. Each lookup overwrites ter, and the earlier object is never destroyed. On a system with many databases and store types, one diagnostics run leaves a trail of open connections behind. The smallest fix that keeps the structure is to call ter.destroy() right before each reassignment, guarded by a null check. Some getErFor… calls may return null, and the first assignment may start from null.

An alternative is to destroy ter at the end of each block, after its checks. But every block has an if on testDbErConn with different inner logic, so the end of each block is less uniform than the point just before the next assignment. Destroying before reassignment is one repeated line that fits every block, inside the loops too. The catch is the last object assigned, from getErStandardBunch or from whichever block ran last. I still need to look at what follows the bunch block to make sure ter is destroyed once more after the final check. I also need to confirm that testDbErConn and the helpers it calls do not keep a reference to ter beyond their own call.

In the process diagnostics around the process-line status, diager is created, used to decide on A_ERROR, and then dropped. I release it with diager.destroy() once its status has been set, before the line is added and the next DiagProcessLine is built. Further down, inside a nested loop, der is destroyed per iteration, and so is founder. From the loop structure, founder looks like it comes from outside the inner loop. If so, destroying it on the first pass would leave later iterations with a dead connection, and a second destroy could misbehave. I drop that inner destroy. I need to check that founder is released exactly once after the loop, and add that release if it is missing, so this fix does not become a new leak.

Edge cases: ter may be null before the first block and may come back null from any getter, which the guard covers. The loops over diagdblines, systems and storetypes may be empty, in which case ter still holds the previous object and is destroyed at the next non-empty block. For the broadcast, the sysid comparison is exact and case-sensitive.

A test should send reloadall with ALLSYSTEMS and verify that imu.send is called with "ALL" and that ret reflects its result. It should also verify that a plain local sysid still reloads locally. For resources, a stub for eru that counts creations and destroys should show the counts matching after a full connection diagnostic. It should also show that the inner loop using founder runs every iteration without hitting a destroyed connection.